The publish-video test in PublishVideoJobTest picks a video and moves straight on to typing the caption and submitting. It never checks that a parent can preview the picked video before publishing. We want the test to cover tapping play on the selected cover. It should confirm that the preview screen opens with its "视频预览" title and plays the same file that was picked, so regressions in the preview path get caught.

Right now the test launches PublishVideoTypeActivity with publishType 2, clicks iv_video_cover, and picks the first video through ParentSession.pick. It then types "运动会接力赛" into edt_content and clicks rl_customview. The play button on the cover, iv_video_play, is never touched, so the jump to VideoPreviewActivity and the path it receives go untested. I'll put the preview check right after the pick, because that is when a real user would tap play. Doing it there also means the rest of the publish flow runs on the original activity afterwards.

I click iv_video_play and wait for VideoPreviewActivity with AppHost.follow, giving it 5000 ms. Then I assert that AppHost.screenText contains "视频预览". I also compare the path on the VideoView (video_view) with videos.get(0) through Robolectric's shadowOf. A title match alone would pass even if the wrong file were handed over, so the path check is the important one. This needs the shadowOf, VideoView and VideoPreviewActivity imports. The caption and submit steps still act on `publish`, and I should still check that returning from the preview doesn't break them.